The code carries many casts that do nothing: results of findViewById cast to View, view fields cast to ViewGroup only to call setVisibility, and numbers cast to float when they already convert on their own. They clutter the Milestones screen, GP details, pregnancy week info, immunisation, summary and activity planner code, and they trigger redundant-cast warnings in the IDE and static analysis. Real warnings get lost among them. Please remove these pointless casts across the app so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In MilestonesFragment there are three kinds of cast I want to drop. The chart setup reads ten age-range values from parentModel through getEntry_0_2 up to getEntry_49_60 and casts each to float. Those getters probably already return float, or a smaller numeric type that widens to float without a cast, so the cast adds nothing. In the bar-count code, the screen width in dp is worked out by dividing widthPixels, cast to float, by density, which is also cast to float. density is already a float on DisplayMetrics, so the cast on density adds nothing. In renderPreviewTools the result of view.findViewById for rl_tools_preview_layout is cast to View before setVisibility is called, but findViewById already returns a View.

Some casts have to stay. Math.round of a float gives an int, which widens to float on its own, so the outer (float) around the round call is not needed to assign to width. Casts that narrow to a real subtype, such as TextViewPlus or ImageView on findViewById results, stay too, because they give access to subtype methods. The other files follow the same pattern: (View) on findViewById or inflate results, (ViewGroup) on fields used only for setVisibility, and (float) on progressBarWidth - 12 in MilestonesFilterFragment, where the subtraction probably already produces a value that widens to float. For each getter and field I will check the declared type before removing a cast. If a getter actually returns double, dropping the cast would not compile, so the compiler will catch that case.

I am doing this by hand, one cast at a time, instead of applying a blanket search-and-replace, because a regex would also strip the necessary subtype casts. Each removal must be a pure widening or identity conversion, so the generated code and the runtime behaviour do not change.

There is no new behaviour to test. What has to hold is that the project compiles and the redundant-cast warnings are gone. A check of the milestone chart should confirm the same bar values and the same barCount; the worked example in the comment, 1080 pixels at density 3 giving 80 bars, should still hold. The preview layout should still show or hide as before.